The `startTimerRepeatLoadsUntilStopTimer` test is flaky. The repeating timer "r" fires on its own thread, so its "webview javascript:tick()" loads can land in the output of a later command. The test should check only each command's answer, so it passes reliably.

The test starts timer "r" twice in repeat mode with period 100. It then runs a `startTimer` without an id and expects exactly one line, "error 1000 java.lang.NullPointerException". After a `wait 350` it checks the webview loads, and then reads element 0 of the `stopTimer` output, expecting the success line. Timer "r" first fires at 0 ms on its own thread, so a "webview javascript:tick()" line can show up beside the error answer and break the exact list comparison. A load can also come ahead of the stopTimer reply, and then element 0 is a webview line instead of the success line.

The fix is to filter out lines starting with "webview" from both of those outputs and compare the rest to a one-element list. Comparing the full filtered list is stricter than indexing [0], because it also catches any extra non-webview lines. I leave the `wait 350` loads check alone, and the final `wait 300` must still come back empty, which shows the timer really stopped. I add a comment explaining why the filter is there.